The app needs a genre/artist list screen and an artist detail screen. The detail screen shows the artist's songs, a "play all" entry, similar library artists and albums. Both screens need their state kept across view recreation like the existing screens. Today Moxy has no view state registered for their presenters, so they cannot work.

MoxyReflector is the registry Moxy reads. It keeps a static map, sViewStateProviders, from each presenter class to a ViewStateProvider. The provider builds that presenter's MvpViewState, for example AlbumPresenter mapping to a new AlbumViewState. The new GenreListPresenter and ArtistPresenter extend MvpPresenter, and their view states come from this registry. If I add the presenters and their view state classes without registering them here, Moxy probably has no view state to hand out, and getViewState() fails for them. So I register each presenter class with an anonymous provider returning GenreListViewState and ArtistViewState, in the same style as the existing entries, and import the four classes.

The presenter binder maps are probably another part of this registry. Whether these presenters need entries there depends on how their views obtain them, and I still need to check that. For tests, I want attaching a view to an ArtistPresenter to deliver setItems through ArtistViewState. Because it uses AddToEndSingleStrategy, a view that reattaches should get only the latest items replayed. GenreListPresenter should deliver showArtists in the loader's sorted order in the same way.